On the preferences tag screen, the divider view and the first linear layout are both bound to the same view object. The divider field therefore does not point to the actual divider in the layout, and anything that styles or toggles the divider acts on the wrong view. The divider binding should refer to its own view.

Right now ActivityPreferencesTagBinding maps ids into an array of 6. Slots 0 to 3 are tagged views, and sViewsWithIds places fl_preferences_tag at 4 and rl_btn_submit at 5. viewDivider is cast from bindings[0] and has its tag cleared. But bindings[0] is also layoutFirst. So viewDivider is just an alias of the first LinearLayout. Any code that goes through viewDivider, such as hiding it, changes layoutFirst instead. The divider itself never gets a slot at all.

I could give the divider a fresh tagged slot, but it has no bound expressions, so an id lookup like the other two fits best. I'll register R.id.view_divider at slot 6 and raise the array size passed to mapBindings to 7. viewDivider then reads bindings[6]. It doesn't need setTag(null), because id-mapped views keep their tags, as preferencesTagFlow does. I'll also update the static comment, and I still need to check that the layout XML defines view_divider. A test should inflate the binding and assert that viewDivider is a different object from layoutFirst and that its id is view_divider.